When the script job results lookup fails for a real reason, such as a broken or unreachable backing store, the service logs the error and then returns an empty list. Callers cannot tell "no jobs" from "lookup failed", so a broken backend looks like an empty table. Genuine failures should reach callers as an error. An empty result should still mean there is simply nothing to show.

Right now `getScriptJobTable` and `getScriptJobResultsForRule` call `next()` on the paged result and catch two things. `NoNextPageException` is ignored. Any other `Exception` is logged at SEVERE and then dropped. Both paths fall through to a fresh empty `LinkedList`, so the caller gets the same value for "nothing there" and "the store blew up". I'll keep the `NoNextPageException` branch silent, because an exhausted page really does mean empty. In the generic catch, after logging, I'll throw a `ProtocolException` that carries the message and wraps the cause. `ProtocolException` is the type the remote variant already has to deal with, so it is probably a better choice than a new exception type. Both method signatures get `throws ProtocolException`.

That is a checked exception on an interface method, so `IScriptJobService` has to declare it too. The local and remote implementations need the same treatment. The remote one should rethrow a `ProtocolException` it receives rather than folding it into its generic catch. Every caller of these methods then has to handle or propagate the exception, and those still need a look. A test should show two things. A `NoNextPageException` still yields an empty list. Any other failure from `next()` surfaces as a `ProtocolException` with the original cause attached.